Tidy the sub-account post list screen by removing single-use local variables, one of which has a misspelled name, so the delete-role and new-post code reads directly. Behaviour must stay exactly the same: same roleId parameter, same fixed "岗位管理" source label.

In PostListViewer, the delete confirmation's onClick copies info.roleId into a local roleIds only to put it into the params map under "roleId". The new-post handler stores the literal "岗位管理" in a local misspelled sslSrouce and then puts it into the bundle under "sslSource". Neither local is used again. The misspelling sits right next to the screen's own sslSource field, which the nearby comment says is deliberately not passed on. That makes a reader stop and check which value goes through. Renaming the local would still leave a pointless temporary, so I inline both values instead. The surrounding comments stay where they are.

Nothing else should move. deleteRole still gets the same params and position, and onRoleDeleted still relies on that position matching the row. The sendUserLog call and its use of sslSource are untouched. This is cleanup and adds no behaviour worth its own test. Any existing check should still see "roleId" set to info.roleId and "sslSource" set to "岗位管理" on the opened page.